Achievement checking breaks once there are ten or more achievements, or when one is added after a profile's progress file already exists. Progress flags can end up attached to the wrong achievement. An achievement added later is not picked up, and the list of unfinished ones is miscounted. Each saved flag should stay with its own numbered achievement, and new achievements should start as not done.

Right now setAch fills anum, actions, nums and msgs in whatever order folder.listFiles returns. That order is not guaranteed, and it is probably by name, so "10.txt" can come before "2.txt". The progress loader returns a data array exactly as long as the saved file. Its flags are matched to achievements by index, so an unstable order moves a flag onto a different achievement. When an achievement is added later, data is shorter than anum, so the new entry has no flag. The not-done list is sized as (notDone.length() + 1) / 2. That only works while every index is a single digit. A string like "10,11" would give three slots for two values.

My plan is to sort the files by the numeric part of each name, before the first dot. That keeps index i tied to achievement number order, and higher numbers simply append. Because setAch runs first, the loader can then pad data to anum.length with zeros, which marks new achievements as not done. I'll size thenums as the number of commas plus one, with an empty string giving none. Directory entries are still counted in the arrays, and a name without a dot would not parse during the sort, so that needs a look. Tests should use thirteen achievements with only the last flag set, then add a fourteenth. They should check that exactly one more completes, that the data file grows to fourteen 1s, and that the listing count reflects a newly added achievement.